Several local names in DraneRelActivity are misleading or meaningless. The intent that opens the video upload screen is called "sticker", the fragment transactions are numbered ft, ft2, ft12, ft21 and so on, the showcase hint builder is called "view" though it is not a View, and one click lambda names its parameter "create". This makes the tab-switching and dialog code hard to read and easy to get wrong when editing. Please give these locals names that say what they hold, with no change in behaviour.

Right now the activity sets up its bottom-navigation fragments in two places. On a fresh start, inside the else branch, it runs four separate transactions that add the search, notification, profile and home fragments under tags "4", "3", "2" and "1", hiding all but home. Later, in the navigation listener, each tab case runs a transaction that hides whatever is active, shows its own fragment and records it in active. The code works, but the transactions are called ft, ft2, ft3, ft4, ft12, ft1, ft21 and ft22. The numbers follow no pattern and say nothing about which fragment each one handles, so a reader has to read the body to match a transaction to a tab.

The other names are wrong rather than just vague. In the dialog, the videoLay click handler builds an Intent for UploadVideoActivity but stores it in a variable called sticker, probably left over from the sticker handler. The ShowcaseBuilder for the create-sticker hint is stored in view, which suggests an Android View. The FloatingActionButton listener names its lambda parameter create, unlike the v used by the dialog listeners. None of this breaks anything, but each one misleads.

I want a naming-only pass. I do not want to fold the repeated hide/show/commit sequence into a helper, and I do not want to merge the four startup transactions into one. Either may be worth doing later, but merging the startup transactions changes how the fragments are committed, and a helper changes the structure. This task is about readability with the same behaviour. The transactions are named after the fragment they deal with: searchTransaction, notificationTransaction, profileTransaction and homeTransaction. The intent becomes video, the builder becomes showcase, and the lambda parameter becomes v.

Scoping needs care, because I reuse the same four transaction names in two places. The first set is declared inside the else block, which ends before the navigation listener is created, so it is out of scope when the lambda body declares its own. Inside the switch, every case shares one block scope in Java, so the four names there must differ from each other, and they do. A lambda also cannot declare a local that clashes with a local still in scope in the enclosing method. I need to check that no other local named v, showcase or any of the transaction names is live at those points in onCreate. The compiler will report any clash, so building the project is the real check.

Nothing outside this file should need to change. All the renamed identifiers are method locals or lambda parameters, so no other class can refer to them. Tags, fragment order, the showcase id "1", its title and text, and the target activities all stay as they are.

Since behaviour should not change, a test is about regression, not new behaviour. An instrumented test should check three things: after a fresh start, home is visible and the other three fragments are attached but hidden under their tags; selecting each tab shows that fragment and hides the previous one; and tapping the video option in the dialog starts UploadVideoActivity and closes the dialog. If those pass, the renames changed only how the code reads.